The favourite-toggle listener is out of step with the other player listeners. It reports the favourite action through a static helper on VideoView_Movie1, and it shows errors through showLoadingTip. The praise, rate and series listeners now use the movie view's instance methods instead. This one should match them, so that the player has one way to post user actions and to show error messages.

Today FavouriteResponseListener flips movie.isFavorite and then calls VideoView_Movie1.postFavouriteAction with the movie, action 2 or 3, null and 0. Every failure path calls showLoadingTip with the string resource 2131689575: a nonzero ret, a JSONException, and a null reply. The sibling listeners now call movieView.postUserAction(code, extra, n) and showToast(message). This listener is one of the places still using the older names. Those older entry points are probably being removed or renamed on VideoView_Movie1, so this file has to move with them or it will stop compiling.

I'm keeping the behaviour the same. I call this.movie.postUserAction with the same 2/3 choice and arguments, and I send the same resource string through showToast on all three failure branches. Icon updates and the order of the toggle are untouched. I still need to check that postUserAction and showToast are visible to this class, and that postUserAction posts the same action the static helper did. A test should check that action 2 is posted after a toggle to favourite and 3 after a toggle away from it. It should also check that all three failure paths show the same message.